Screens set their title bar text through unclearly named calls such as `o0` and `f0`, which makes it hard to tell what a line does or to change titles safely. Every screen should set its title and right-side action text through clearly named, readable calls.

In EditAddressActivity's address setup, the title bar gets "修改地址" or "添加地址" through `getTitleBar()?.o0(...)`. When an existing address is being edited, the right-hand "删除地址" text goes through `getTitleBar()?.f0(...)`. Nothing at the call site says which one sets the main title and which sets the right-side label. The same pattern runs through other activities, including CottonBatchControlActivity, SmartControlBindGreenHouseActivity, WarningReportSettingActivity and BuyCloudServicesActivity. So the fix is a mechanical rename across the project to `setTitle` and `setRightTitle` on the title bar.

I'm choosing the rename over wrapping the old calls in helpers in BaseActivity, because that would leave two names for one action. The strings and the null-safe `?.` stay exactly as they are, including the empty-string right title in WarningReportSettingActivity. Before renaming, I still need to confirm that the title bar type really exposes `setTitle` and `setRightTitle` with a String parameter. I also need to grep for any remaining `o0`/`f0` call sites on the title bar. A quick manual or UI check should confirm that both title texts still show in add and edit mode.